The Enter-key listener for the chat screen uses names that say nothing: the parameters are i and keyEvent, and the activity is stored as chatActivity. Rename them so the listener reads clearly and matches the naming used in the other listeners being cleaned up. Behaviour must stay exactly the same.

Today EnterKeyListener keeps its ChatStart in a field called chatActivity, takes it through a parameter named chatStart, and has onKey take (View, int i, KeyEvent keyEvent). The logic itself is already correct. It ignores anything other than key code 66 by returning false. It consumes the key-down of Enter without acting. On key-up it calls submitInput and then makes progressView visible. The only problem is readability, and names like i hide the fact that the number is a key code. Some of the other listeners, such as FadeOutListener, are moving to a single field named activity, so I'll use activity here too, along with keyCode and event, which are the names Android itself uses for this callback.

The field is public, so anything outside the class that reads chatActivity probably needs updating, and I still need to search for it. The local variable inside onKey becomes activity as well, which shadows the field. Both point to the same object, so nothing changes. No test needs new behaviour. An existing check should still confirm that one Enter press sends exactly once, that other keys aren't consumed, and that the progress view appears after sending.